The contract chooser list crashes on some data. If a base-symbol group comes through with no contracts, binding its row throws instead of skipping it. If a group holds more than three contracts, the styling loop goes past the row's three buttons and fails there too. The list should bind such rows without crashing, because the grouped data from the server is not guaranteed to have one to three entries.

In `convert`, `item[0].baseSymbol` is read first, and only later does an `isNullOrEmpty()` check return early. An empty group therefore throws at that first index before the guard is reached. The simplest fix is to move the empty check above the first access. I'll leave the later guard as it is; it becomes redundant but does no harm. The `when (item.size)` branches only handle small counts, so larger groups fall through and the row keeps whatever visibility the recycled view last had. That part isn't what crashes. The crash comes in the `item.forEach` loop, which indexes `contrastList` with `item.indexOf(it)` and goes out of range for a fourth entry.

I'll skip any entry whose index is at or past `contrastList.size`, rather than truncating the group or adding a button. Extra contracts simply get no button, which matches the row having a fixed set of buttons. Duplicates still resolve to the first matching index, so they stay within bounds. Tests should cover an empty group binding without throwing, and a group of four or more binding with only the in-range buttons styled.